The wizard screens set the Next button's text position with a bare integer 2. A reader has to know, or be told by a comment, that this means "left of the icon." Replace these magic numbers with the readable Swing constant across the wizard panels and dialogs. The buttons should look exactly as they do now.

In IVFTidxWizardPanel2, next_Button.setHorizontalTextPosition(2) puts the "Next" label to the left of the arrow icon. Nothing in this file says what 2 stands for. A couple of sibling classes carry a comment explaining that 2 is SwingConstants.LEFT, which shows the literal is confusing. Passing SwingConstants.LEFT says the intent directly. It also stops anyone "fixing" the number to a wrong value, such as the leading/trailing constants, which flip under right-to-left locales.

The int value is the same, so behaviour does not change, and I only need to add the javax.swing.SwingConstants import. The same literal appears in the other wizard panels and dialogs (Wizard_tidx, Wizard_async, Wizard_restore, the StartDB pages and others), so I update them all together for consistency. Where a comment explains the 2, it can probably go later. No new test is needed beyond checking that the Next button still shows its text left of the icon.